When the app starts with no network, the "no network" dialog on the login screen can be dismissed with the back key. That leaves the user on a screen with no login part and no way forward. The dialog should close only through its own two buttons, and a test should check this.

When no network is active, LoginActivity does not build the login part (findViewById(R.id.loginPart) is null). It shows an AlertDialog instead, and its positive button opens the wireless settings. The test today only clicks that button. Nothing checks what happens on the back key, which on a TV remote is the obvious key to press. If back dismisses the dialog, the user is left stranded, so the dialog has to be non-cancelable and close only through its buttons. Setting that where the dialog is built is the fix. Catching back in the activity would not help, because the dialog takes the key first.

The test should get the dialog from ShadowAlertDialog.getLatestAlertDialog() and call onBackPressed() on it. It should then assert that isShowing() is still true, then go on as before: click the positive button, idle the main looper and check that the next started activity's action is "android.settings.WIRELESS_SETTINGS". The other button probably still closes the dialog, and whether it is covered elsewhere still needs a look.